The recommended-scenes list has no test showing that it honours templates a home has hidden. If a home dismisses one recommended scene template, that template should no longer be listed, while the rest still appear and the list stays visible. Without a check on this, a regression could show users suggestions they already dismissed, or leave the list blank.

The only thing that changes is a new test in SceneTabTest. In it, I seed the shared Store settings under "scene.templates" with two templates, "tpl-1" and "tpl-2". Each has an id, a templateId and a name, plus a templateContent holding empty actions and conditions. Then I call removeRecommendScene on the scene manager for HOME_ID and "tpl-2". This goes through the SDK's public entry point, so the hidden state is whatever the SDK itself records. I do not poke internal storage. The result callback is ignored. That probably works because the fake completes synchronously, but I still need to check this, since otherwise the removal could land after the fragment loads.

Next I host a SceneRecommendListFragment in a plain FragmentActivity, commit it with commitNow, and call idle() so any posted loading finishes. The test should pin down two things. First, mAdapter.getItemCount() is exactly 1, so the hidden template is filtered out and the other is kept. Second, mRecyclerView is VISIBLE rather than swapped for an empty state. Both fields are accessed directly, so they must be reachable from the test package. If they are not, the fragment's access modifiers need adjusting, and I still need to look at that.